On a page taller than the screen, I can scroll down, but the end of the page never appears: the footer stays hidden even after scrolling to the bottom. The page should grow with its content so its last part shows when scrolled into view.

Right now `layout` sets `mLayoutHeight` to the resolved preferred height when there is one. It also keeps a separate `mUsedHeight`, which is the larger of the content height and that layout height. `MScreen` uses `getUsedHeight()` for its scroll limits, so scrolling reaches far enough. The root's own layout height, though, stays at its fixed, probably screen-sized, value. The visibility pass driven by `checkRealPosition` probably works from layout heights, so children below that height are never marked real-visible. The scroll offset and the component tree disagree about how tall the page is.

I'll drop the separate used-height field. When `mParent == null`, I'll make the root's `mLayoutHeight` the larger of its resolved height and `used`. That gives one height for both scrolling and visibility. Nested components with a fixed height keep that height as before. Only the root grows, because only the screen scrolls. Both places in `MScreen` must switch to `getLayoutHeight()`. The test should scroll a long page by touch and idle the main looper. It should then assert that the footer `isRealVisible()`.